The emoji panel in the video chat's gift panel runs on its own emoticon view, separate from the emoticon keyboard used elsewhere. The two do the same job: insert an emoji, delete one character, fire the reply action. Keeping both means two copies to maintain, and the video chat screen's binding is tied to the separate one. The video chat panel should use the same emoticon keyboard as the rest of the app. Emoji taps, the delete key and the reply key must behave exactly as they do now, so the call screen keeps working.

Right now the tap listener for the video emoji grid holds an `EmoticonsVideoView.EmojiPagerAdapter` and reaches the editor through its `videoView` field. It turns the tapped code point into a string with an unclearly named helper, `c.o.a.c.c.l.u.a.b`. It then branches on the value. 10 sends a key-down event with key code 67 to the edit text, so it deletes as a hardware delete key would. 11 calls the view's `replyClickListener`. Anything else inserts the string at the selection start.

The routing is the same as the keyboard listener's, as the class comment already says. So the cleanest fix is to point this listener at `EmoticonsKeyBoardView` rather than keep a second view class alive. I'll hold an `EmoticonsKeyBoardView.EmojiPagerAdapter` and read `keyBoardView` where I read `videoView` before. For the emoji string I'll call `RxExtKt.getEmojiByUnicode`, which is probably the same conversion the keyboard side uses, so both panels produce identical text. I'd rather not merge this class into the keyboard listener yet. Swapping its type is smaller, and everything built around it stays put.

The edge cases stay as they are. The string is still built before the key check, so it is also computed for codes 10 and 11. Insertion still happens at `getSelectionStart()` without replacing a selected range. Delete still goes through `dispatchKeyEvent`, not direct text editing.

Other places have to move with this. `GiftPanelBinding` and `GiftPanelImplBinding` must type `emoticonsView` as `EmoticonsKeyBoardView`. The layout behind `activity_video_chat` probably needs the same swap, or the binding cast will fail at inflation. The keyboard view's nested `EmojiPagerAdapter` must expose a `keyBoardView` field and construct this listener. `VideoChatActivity`, which wires up the binding, should be checked against the new type.

A test should cover each path through `keyBoardView`'s edit text. Tapping an emoji inserts the converted string at the cursor. Code 10 removes one character through a key-down event with code 67. Code 11 calls the reply listener exactly once.